The quotes tests have gaps. The review-reply test types "Agreed.", sends it, and then looks for the reply text without bringing the end of the reply list on screen. Once the thread is longer than the viewport, the new reply may sit off-screen and the check can fail. The quote-maker test only covers typing text and saving. It never checks that the alignment control changes the quote's horizontal gravity, or that the gradient option on the Filter page puts a background on the card. Both tests should be reliable and cover these editing features.

In the reply test, the text is entered in edt_reply_message, btn_send_replay is tapped, the host settles for 1500, and then Ui.shows is asserted for "Agreed.". Ui.shows probably only sees rendered views. A RecyclerView recycles anything outside its viewport, so a reply added at the end of a long list may never be laid out. I'll get rv_review_replay and call scrollToPosition on its last adapter index before the assertion. I prefer that to a longer settle, because waiting doesn't make an off-screen row render. scrollToPosition is asynchronous, but Ui.shows or visibleTexts probably triggers a layout pass. That still needs a look.

The maker test looks up the QQText fragment's content EditText in a loop, assigning it inline. I want to extend it to cover alignment and the filter gradient, which means reaching a second fragment, QFilter. So I'll restructure the loop to capture both fragments' root views, write and filter. Before the loop I'll call AppHost.frames(maker) so the pager has attached and created the fragments after the "Write" tap. Without that, requireView could throw, or the Filter fragment might be missing from the list.

After typing and settling, I'll tap quoteAlign in the write view. Per the intended behaviour, the quote goes from centred to right. The assertion masks the quote TextView's gravity with HORIZONTAL_GRAVITY_MASK and compares it to Gravity.RIGHT. The mask matters because vertical bits would otherwise break equality. RIGHT rather than END is deliberate, since that is what the alignment step is expected to set. Then I'll switch to "Filter", run frames, tap quoteGradient, and assert that the gradient view has a non-null background. These need imports for Gravity and TextView.

One edge case: filter is captured before switching tabs. If the pager creates that fragment lazily, the variable stays null. I'm relying on the pager keeping adjacent pages, which should be confirmed. The existing settings, #Life and agree-checkbox steps run afterwards unchanged.